The Compose callback classes return an unclear app-specific sentinel (C_2.a) and refer to their callbacks through unclear tb.a_2 and tb.n_2 types instead of Kotlin's own Unit and function interfaces. That makes them hard to read and awkward to use from Kotlin code that expects the standard types. The callbacks should be typed and return values in terms of the regular Kotlin standard library types.

Right now each case of the switch in ComposeCallback calls a screen function such as ContentRendererB.Render, LoginScreens.CallbackContent or CodeScreens.CallbackBody, passing the callback, the composer and d_2.b0(changedFlags | 1). It then returns C_2.a from app.coroutine.lazy. The sibling lambda classes, such as ScaledContentLambda, FlagContentLambda and TextContentLambda, follow the same pattern: they implement tb.n_2, hold a tb.a_2, and return C_2.a. Those types are the no-argument and two-argument callback shapes plus the unit value, but under unclear names. Using Function0, Function2 and Unit.INSTANCE says what they are and matches what Kotlin callers pass and expect. Each call and its arguments stay exactly as they are. Only the return value and the import lines change.

Once the tb.a_2, tb.n_2 and C_2 imports are replaced, ComposeCallback's class header still says it implements n_2, and its callback field is still typed a_2. I need to make sure those become Function2 and Function0 as well, along with every other class in this family, or the file won't compile. A test should invoke each kind from 0 upward through the default case and check that it returns Unit.INSTANCE and forwards the callback and adjusted flags unchanged.